The mail tests repeat the same two steps to switch the list to another box: open the title drop-down, then tap the box name in the latest popup. They also repeatedly cast views to TextView to read their text. This copying makes the tests noisy and fragile. The switching and text-reading steps should be defined once and shared across the mail test classes.

Right now MailBoxTest switches to the trash by clicking R.id.llShowSelect and then tapping "已删除" inside shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The search and reply tests repeat that pair for other boxes, such as "草稿箱". MailBoxTest already has a private text(Activity, int) helper, and the other classes spell the TextView cast out inline. The sibling classes already import static helpers from MailBoxTest, namely find, tap and shown. So the lowest-friction step is a package-visible static helper there that takes the activity and the box name, plus dropping private from text. I prefer that to a new shared base class, because AppTest is probably shared more widely than the mail tests.

Once the helpers exist, the callers can drop their imports of RuntimeEnvironment, TextView and, where it is no longer used, shadowOf. I keep the helper limited to opening the drop-down and tapping the name. Waiting for the reload stays with each caller through idleUntil, because each test waits for different rows. The existing trash assertion on tvTitleName keeps checking that the switch really happened.